The tests for adding a user post in Marathi still carry their own way of reaching the main screen. They fill the static top-tab list by hand so that MainHashDataDetailsPage does not bounce back to the splash, and they clear FileProvider's static root cache through reflection before each test. This copies app startup and leans on a private field. I want these tests to reach the main screen the same way the other backend tests do, through the shared base class's `startAppToMain`, so the setup lives in one place and the tests keep passing as startup changes.

Today five tests in AddUserPostMarathiTest open the main screen through a private helper, startMain. It loops over server.state.tabs, adds a DataTopTabCategoeySMS for each tab to AppconstantFtg.arrDataTopTabCategoeySMS, and then builds MainHashDataDetailsPage directly with Robolectric.buildActivity(...).setup(). The comment explains why: the splash normally fills those start lists, and without them the main page goes back to the splash. There is also a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps its path roots there, and each Robolectric test gets new app directories.

Both pieces copy what app startup does and tie this class to internals. If the splash begins loading more data, or the list is filled differently, startMain drifts away from how the app really arrives at the main screen. These tests would then exercise a state the real app never reaches. The reflection hook also breaks if the FileProvider library renames its field. BackendTestBase already offers startAppToMain, which is meant to go through the app to the main screen. I will switch all five call sites to it, including the logged-out test, which calls it without loginAs first. Then I delete startMain and the @Before method.

Another option is to keep startMain and only move it into the base class. But the base already has a method for this job, and having two ways to reach the main screen is exactly the duplication I want to get rid of. Going through the real startup is also a better test, because the tab data comes from the seeded server rather than from a hand-built copy.

The edge case I need to check is the FileProvider cache. gifPostFromTheFileChooserContentUri calls FileProvider.getUriForFile on a file in main.getFilesDir(). If sCache still holds roots from an earlier test's directories, the URI will resolve against a stale path and the test fails, or passes for the wrong reason. Before I drop the @Before, I need to confirm that BackendTestBase, or startAppToMain itself, already resets that cache. If it does not, the reset belongs in the base so that every test using the provider benefits. I also need to check that startAppToMain returns a MainHashDataDetailsPage that tests can use directly, since the tests cast nothing and the image, video and gif tests call getCacheDir or getFilesDir on it.

Once startMain and the hook are gone, several imports are no longer used: Seed, DataTopTabCategoeySMS, AppconstantFtg, Field, Map and org.junit.Before. I will remove them. Robolectric stays imported, because other parts of the class probably still build activities with it. FileProvider stays too, since the gif test uses it.

No new test is needed. The existing five tests are the check. The text, image, video and gif flows should still launch AddUserPostMarathi with the right post_type_id and reach the feed. The logged-out test should still send every post choice to NewLoginSignUpScreenItemSecurityDetails. I especially want to run the gif test together with the others in one session. That shows the provider roots really are fresh per test without the local reflection.